The hand-written observer classes spell out their priority as the raw sum Interceptor.Priority.APPLICATION + 500 and pull in javax.interceptor only for it. They should state plainly that they use the standard default observer priority. Subclasses that need extra bean references should also stop each keeping their own lookup helper.

Each observer, such as the VertxProducer undeploy one and the JPAConfig destroy one, passes Interceptor.Priority.APPLICATION + 500 to the AbstractObserver constructor. As I understand the CDI spec, ObserverMethod.DEFAULT_PRIORITY is defined as that same sum, so ordering should not change. Naming the constant says what is meant: a plain observer with no chosen priority. It also lets me swap the javax.interceptor import for javax.enterprise.inject.spi.ObserverMethod. I could put a literal number in, but that hides intent and goes stale if the spec moves. I apply the same edit to every observer that still carries the sum.

The reactive messaging lifecycle observer also has its own private static helper that turns a supplier into a dependent reference through CreationalContextImpl.child. AbstractObserver already does this for the declaring bean through AbstractBean.ref. So I give AbstractObserver one protected static helper, route declaring through it, and drop the private copy and its imports. While here I tidy Set.<Type>of into plain Set.of in SecurityContextFilter_Bean. A test should check that each observer still reports the default priority and still receives its event.